Several local variable names in the application class are misspelled or misleading, which makes the code harder to read. The variable holding the stored preference string in the two mode-lookup helpers is spelled oddly. In launchedNewlyUpdatedVersion, the returned flag is named as if it tracked whether a dialog was shown, but it reports whether a newly updated version was detected. These names should be corrected to say what they hold. Behaviour must not change.

Two helpers read a preference by key. If the key is present, they compare the stored string against modeList and return the matching index. If the string matches no label, the result is 0. Both helpers call the local holding that string prefence_Mode, which is a misspelling that also breaks the usual camelCase. In launchedNewlyUpdatedVersion, the local bdialogShown starts false. It becomes true only after the installed versionCode is found to differ and the new version name has been committed to preferences, and then it is returned. Nothing in that method shows a dialog, so the name misleads anyone calling the method or reading it.

The fix is a pure rename: preferenceMode in both lookup helpers, and newlyUpdated in the version check. Every rename is local to its method, so no signatures, preference keys or stored values change. The loop bounds, the result == listSize fallback and the NameNotFoundException handling stay exactly as they are. I'm tempted to also pull the two near-identical lookup loops into one shared helper. That would be a real refactor, though, so I'll keep this pass to names only.

The same naming cleanup fits other files in the project too. That means the misspelled telephony manager locals in the receiver and the intent service, intent1 in the intent service, the misspelled recognition-mode field, and the menu item that is named next but holds the previous action. For tests, the existing behaviour is what matters. Lookups should still return the matching index, 0 for an unknown label, and the default when the key is absent. The version check should return true once after an update and false on the next call.